CategoryTabFragment, the fragment that hosts the 本地, 关注 and 推荐 tabs, no longer compiles. It still uses the old title bar type ThemeDialog, the old dimension helper DimensionUtils and the old HomeFragment. It also builds DictData with name/value arguments. Other screens in the app have already moved to the current title bar, dimension utilities and home feed. This fragment needs the same update so the home tabs build again and each tab opens the current feed page with its category label and value. The tab titles, order, category values and layout offsets must stay as they are.

Today CategoryTabFragment keeps a nullable `statusLayout` typed as `ThemeDialog`. In `initViews` it works out a top offset from `DimensionUtils.applyDimension(1, 44f)`, and it builds three pages in a `PageList`. Each page points at `HomeFragment` and passes a bundle with a `categoryType` `DictData` built from `name` and `value`. The surrounding code has moved on. Other screens now hold a `TitleBar` from `app.dialog2`, convert units through `CommonUtils.toPixels`, and take that helper from `app.util`. This fragment is out of step with all three, and the recommend feed now lives in `HomeFeedFragment`.

The fix is to follow the same migration the sibling files follow, not to add adapters or keep the old helpers around. I retype `statusLayout` to `TitleBar` and swap the import. I replace the offset call with `CommonUtils.toPixels(1, 44f).toInt()`, keeping the same unit argument and value so the pixel result should match. The three pages point at `HomeFeedFragment::class.java`. `DictData` is built with `dictLabel` and `dictValue`, which I take to be its current parameter names. The labels "本地", "关注" and "推荐" and the values "1", "2" and "3" stay the same, and so does the "categoryType" key. `StrengthUpdater` reaches into this fragment and already has the same dimension-helper swap.

Some things still need a look. Wherever `statusLayout` is assigned or used in code I'm not touching here, the calls must fit the `TitleBar` API. The profile and wallet screens use `DialogHost.create`, `setTitle`, `back` and `setBackgroundColorRes`, so any old `with`, `title` or `onLeftClick` calls in this fragment would need renaming too. I also need to confirm that `HomeFeedFragment` reads its category from the bundle under "categoryType" and expects `DictData`. If it doesn't, the tabs load with no category.

For tests, the best checks are these. The fragment compiles. It shows three tabs in the order 本地, 关注, 推荐. Each tab creates a `HomeFeedFragment` whose `categoryType` has the matching label and value 1, 2 or 3. The top offset on a device matches what it was before, for example by comparing the computed margin for 44 at a known density.